A feed group, a module that gathers several feed modules, can't be opened from the main screen. MainActivity has no route for "Feed" or "FeedGroup" modules. Even when the content list is pointed at a group, it only looks up items stored under the group's own module id, and there are none. Opening a group should show the items of all its member feeds in one list, newest first, with each item's feed image as a fallback thumbnail. Opening a single feed should work as before.

Right now the background load in ContentFragment reads the "ModuleId" argument and fills feedImages from feeds whose module id equals it. It then loads the Module into a field and returns appContext.dbManager.getFeedItems(moduleId) without sorting. onPostExecute uses that field to set the activity title. A FeedGroup module owns no feeds or items itself; its members live in its JSON data as a list of module ids. So the fragment finds nothing, and MainActivity.openModule never routes Feed or FeedGroup to this fragment anyway.

My plan is to resolve the module locally and start from a singleton list holding the requested id. When the module's type is "FeedGroup", I parse its jsonData with JsonMapper into GroupSettings and use its moduleIds instead. Feed images then come from every feed whose module id is in that list. Items are gathered per id, concatenated and sorted with NEWEST_FIRST, because separate per-module queries can't give a combined order. A single feed goes through the same path and also ends up sorted. If the module lookup returns null, the code falls back to the plain single id. Parse failures fall into the existing catch, which logs and shows the failure text.

With the module now local, the field and the setTitle call in onPostExecute go away. The existing test still expects the title "Science Journal", so the title probably has to come from MainActivity's showModuleFragment, and I need to check that. MainActivity also needs "Feed" and "FeedGroup" cases that open a ContentFragment. The test should subscribe two feeds, sync them, and insert a group holding both. It then opens the group through MainActivity.openModule and checks that all five items appear with the newest first, interleaved across the two feeds.